The cloud folder screen gets stuck when a list request fails. The spinner goes away, but the load-more footer never finishes and nothing lets the user retry. The shared-files list never moves past its first page, so scrolling keeps asking for the same rows. The folder picker for move and copy lets a folder be chosen as its own destination when that folder is itself being moved. Returning from an edit at the top level can crash when no root folder is set. Each of these should fail cleanly, offer a retry, page correctly, and never crash.

Right now the three list-loading callbacks handle errors in the same way. Each only hides `loadingView` and then leaves an empty block. `recyclerView` and `loadMoreFooter` are never told that loading has ended, so the footer stays in a loading state, and no retry is offered. I want every error branch to call `loadMoreFinish(false, true)` on the recycler view and `setLoadFinish(false, true)` on the footer. It should also make `reloadView` visible and give it the shared `clickListener`. Then `handleListResult` needs to hide `reloadView` again whenever a result comes back successful, so a good retry clears the error state. I still need to confirm that `clickListener` actually handles a click on `reloadView` and starts the right request again. That needs a look before I rely on it.

The shared-list success callback passes the data straight to `handleListResult` and never advances `sharePage`. Every later load-more therefore asks for the same page. I'll increment `sharePage` only when the result is true, the data is non-null, and it holds at least `PAGE_SIZE` items. A short page means there is nothing more to fetch, so the counter should stay put. The other loaders probably advance `page` the same way, and I should check that the share path stays consistent with them. One oddity to keep in mind: `handleListResult` decides whether to clear the list by looking at `page == 1`, not `sharePage`. That is worth a look, but it is separate from this fix.

In the move-target check, the loop calls `StringUtils3.isEqual` on non-file entries but throws the result away. `isInMoveList` becomes true as soon as the list has any entry, which is what the comment describes. The intended rule is that a folder being moved cannot be its own target. So when a non-file entry has the same resid as the row, I set the flag to false and break. Otherwise it stays true. An empty or null list still leaves it false. Breaking early matters, because without it a later entry would flip the flag back to true. I'll reword the comment so it states the real rule.

In the edit result, `folder == null` leads straight to `rootFolder.getShareInfo()`, which throws when `rootFolder` is also null. I'll pass null share info in that case rather than crash. Tests should cover these cases: an error on the first load and on a load-more shows the reload view and finishes the footer, and a later success hides it. `sharePage` advances on a full page but not on a short or failed one. A folder present in the move list is rejected as a target, while unrelated folders are allowed. Editing at the top level with no root folder does not crash.